The MultiAction callback class is hard to read because its constructor and its single callback method still use placeholder parameter names (obj, i, obj2, and obj in every switch branch). The fields are already called classId, first and second, and the branch comments describe behaviour in those terms. The parameter names say nothing about what each argument is, so a reader has to map them by hand. The parameters should carry names that match the fields and the value being passed in. Behaviour must not change at all: the same argument order, the same casts, the same results.

MultiAction implements z3.c_2, a one-argument function whose method is l. It holds three final fields: classId, first and second. The constructor takes an Object, an int and another Object, in that order, and stores them into first, classId and second. The method l switches on classId across cases 0 through 6 plus a default. Each branch casts the single incoming argument: to a String route, a String QR text, a Long, a String id, a Y.h_2 LazyRow scope, a Boolean filter flag, an o0.G_2 DisposableEffect scope, and a Y.h_2 LazyColumn scope. The only readability problem is the parameter names obj, i and obj2. The field names and branch comments are already meaningful, and the names in the signature do not match them.

I will rename the constructor parameters to first, classId and second, keeping their positions exactly. The argument order (first, classId, second) is unusual because the int sits in the middle. Changing the order would break every call site, so I keep it. Callers pass arguments by position, so renaming does nothing to them. The callback parameter becomes value, and each branch's cast reads from value instead of obj. I considered giving it a type-specific name, but one parameter serves five different types across eight branches, so a neutral name fits best. The local names already inside each branch, such as route, qrText, longValue and LazyRow, stay as they are.

Edge cases are only about keeping meaning. In the constructor, this.classId = classId and the others must refer to the fields through this. Otherwise the parameter would shadow the field and assign it to itself. I will check all three assignments carefully. In l, the name value must not clash with any local in a branch. I still need to look over the full bodies of cases 0, 3 and 4 to confirm none of them declares a local called value. If one does, it would fail to compile. Case 6 still returns an S.L_2 instead of Unit, and the other branches still break. None of that changes.

The related classes are getting the same treatment, so the naming stays consistent. ComposableRoute gets scope, entry, composerArg and changedArg. ComposeAction and ProfileJsonParser get constructor parameters that match their fields, except ComposeAction's function parameter, which is stored in third. No interface or caller needs edits, because Java parameter names are not part of the binary signature.

Testing should confirm behaviour is unchanged. Build MultiAction with a known classId and check each branch behaves as the comments say. Case 5 with true should set first to true and second to false. Case 0 should not navigate when the route equals the string in first. Case 6 should return a non-null S.L_2. A test for case 1 that passes null should show a toast and not invoke the callback in second. Most important, a test should check that the constructor puts the int into classId and not into first or second.